UiCallbackDispatcher collects the bodies of UI callbacks registered by our own screens, yet it also holds the activity-result callback of PermissionX's InvisibleFragment. That pulls a third-party permission library and androidx.activity's ActivityResult into a class that is otherwise about app screens and dialogs. The permission-result handling should live with the rest of the permission-result handling, so this dispatcher only covers app UI.

Right now UiCallbackDispatcher.onActivityResult casts its receiver to InvisibleFragment and calls its I丨iL() method, ignoring the ActivityResult argument. That method and the KDoc links to InvisibleFragment are the only reason the file imports ActivityResult and InvisibleFragment. The KDoc also names InvisibleFragment next to NovelCommentActivity, CommentBookDialog and UserInfoActivity. I am moving this body to PermissionResultDispatcher, which is where the permission callback already belongs, rather than keeping a forwarding stub here. A stub would keep the dependency on the library. I am deleting the method and both imports, and I am rewriting the KDoc so it lists only the three app classes and points readers to PermissionResultDispatcher for the PermissionX case.

Anything that still calls UiCallbackDispatcher.onActivityResult has to move over. The merged lambda class IL1Iii_2 is losing its ActivityResultCallback conformance and its handlePermissionResult forwarding in the same change. I still need to check who now registers InvisibleFragment's callback, and that it reaches I丨iL() in exactly one place. A test should confirm that a permission activity result still calls I丨iL() on the fragment. It should also confirm that the comment-rating and user-info callbacks in this file behave as before.